The workflow object-type wrappers (WFEvent, WFAgent, WFParameter, WFParamList) describe their SQL type codes as bare integers like 2002, 12 and 91. Comments are needed to say what each number means, and those comments can drift from the values. The codes should read as the named JDBC types they stand for, so that a reader or reviewer can check the attribute order against the database type at a glance.

Right now WFEvent sets `_SQL_TYPECODE` to 2002. Its `_sqlType` array is thirteen raw numbers: 2, 91, 91, 12, 2003, 12, 12, 2005, 2002, 2002, -2, 12, 12. A Javadoc comment spells out the names in order, so the meaning lives in two places and only the numbers count at runtime. The sibling classes have the same pattern. WFAgent and WFParameter use { 12, 12 }. WFParamList uses 2003 for its own typecode and passes 2002 as the element type to both `MutableArray` constructors. I want to use the `java.sql.Types` constants directly. They compile to the same ints, so behavior is unchanged. The translation comments then become redundant, and I trim them down to the part that still matters: order must match the object type's attributes.

I'll import `java.sql.Types` in each of the four files and replace every literal, including the negative -2, which is `Types.BINARY`. I have to map each value carefully: 2 to NUMERIC, 91 to DATE, 2005 to CLOB, 2003 to ARRAY. A mistake would silently break a getter. A test can assert that each `_sqlType` array and `_SQL_TYPECODE` still holds exactly the previous integer values. That pins down the equivalence.